Callers of the attribute and context accessors still cast results that are already typed. Calls like `getAttributeValue(ElementAttributes.LAYER_D, Double.class)` get wrapped in `(Double)` or `(Boolean)`, `getContextParent(Paroi.class)` results get cast to `(Paroi)`, and elements taken from `getLayers()` get cast to `(Layer)`. The compiler and IDE report these casts as redundant, and they make the layer editor, reports and chart views harder to read. I want these call sites cleaned up so they rely on the accessors' declared types. Behaviour must stay exactly as it is, including the unboxing of Boolean and Double values.

In the layers table editor, each attribute read follows the same pattern. The call passes a `Class` token such as `Double.class` or `Boolean.class` and then casts the result to that same type. Examples are the `MATERIAL_R_DIRECT` check, the `MATERIAL_IS_HOMOGENEOUS` test, and the copies from `LAMBDA_Ui` to `LAMBDA_Ue`. The same pattern covers the reads of `PAROI_RSE`, `PAROI_RT`, `PAROI_RT_WITH_RES_INT_EXT`, `U` and `LAYER_D`. The editor also casts `context.getContextParent(Paroi.class)` to `Paroi`, and `getLayerAt` casts `layeredElement.getLayers().get(row)` to `Layer`. The report and chart classes that change alongside this file repeat the pattern for `LAYER_INDEX`, `EpaisseurMin`, `EpaisseurMax`, `R`, `Rui` and `LAYER_TYPE`.

These casts are noise. The class token already fixes the return type, so the cast says nothing new. Elsewhere the code already reads `Layer layer = layeredElem.getLayers().get(i)` with no cast, which shows the layer list is typed. I still need to confirm that `getContextParent` declares a generic return bound to its class argument before I drop the `(Paroi)` casts. The fix is to delete each redundant cast and leave the expression otherwise unchanged.

I am not removing every cast in the file. The `(IElementAttributes)` casts on `MATERIAL_GRP` and `PAROI_ENVIRONMENT` stay, because they convert to an interface type rather than repeating the token. The `(OpaquePanel)` downcast after the `instanceof` check is a real narrowing and also stays. I am not adding helper methods such as a boolean-with-default accessor either. That would change behaviour for missing values, and this work should be purely mechanical.

Most of the risk is in unboxing and overload resolution. Writing `!(Boolean) x` and `!x`, where `x` is already a `Boolean`, both unbox, so the condition on `MATERIAL_R_DIRECT` reads the same as before. The same holds for the `||` with `isCoated()`. In the reports, `isValuePresent(MATERIAL_R_DIRECT) && ...` still short-circuits before unboxing.

The `setAttributeValue(LAMBDA_Ue, material.getAttributeValue(LAMBDA_Ui, Double.class))` calls deserve a second look. If `setAttributeValue` has overloads, removing the cast must not let type inference pick a different one. Since `T` is pinned by `Double.class`, the argument stays a `Double`, so the same overload should probably be chosen. I still want to check the signature.

In the chart view, `getAttributeValue(LAYER_INDEX, Double.class).intValue()` replaces the parenthesised cast-then-call form. It is equivalent as long as the return type is `Double`. Two comments sit next to code whose casts are going away: one in the chart view says "The cast unboxes" and one in `LayerDetails` mentions unboxing. They may need rewording so they do not describe a cast that no longer exists.

Other files beyond the editor, `LayerReport`, `LayerDetails` and `ParoiTempProfilChartView` probably carry the same casts. A project-wide search for `(Double)`, `(Boolean)` and `(Paroi)` placed directly before an accessor call should find them. A successful compile with the redundant-cast warnings gone is the main check.

For tests, I want to pin down that behaviour did not move. Three cases matter:
- An XPS material on a roof layer that is outside or counts as outside still gets `LAMBDA_Ue` copied from `LAMBDA_Ui`.
- A homogeneous material on an external paroi still receives `LAMBDA_Ue`, but only when it has none yet.
- `getLayerAt` returns null for a row at or beyond the layer count.

On the report side, the index still prints one-based with no decimals, and a material with R direct still produces the dash instead of a thickness.